Choosing the dark theme in the profile's settings page saves the choice, but the rich editor page opened from "发现" still draws with a light background. The editor reads its own dark-mode flag, and that flag is always false. Picking "深色" should darken the editor page too, so that the app looks consistent.

Today ThemeLocals.LocalDarkMode is a separate P.S0_2 whose default supplier returns Boolean.FALSE. Nothing provides it, so the editor never sees dark mode. Its own doc comment says it has to become the same object as the theme's dark-mode local, TagColors.local. Providing a second value next to TagColors.local wherever the theme is set up would keep two sources of truth. Aliasing LocalDarkMode to TagColors.local means the editor's import keeps its name and reads whatever the theme provides. I will reword the comment to match.

The current test only checks that "深色" becomes checked and "跟随系统" is unchecked after clicking "深色". That shows the setting is stored, not that anyone reads it. The new test should select "深色", go back, open "发现", wait for a WebView to show up among the children of android.R.id.content, and assert through the Robolectric shadow that its background color is 0xFF1D1F21. The WebView is probably added asynchronously, so waiting for it to exist before reading its color matters. The BrowsingHistoryTest dialog also gets its "确定" label, so that test can click the button by its text.